In TempCartAdapter, the swipe handlers onSwipeLeft and onSwipeRight each fetch the swiped row's view holder into a local named mViewHolder. The "m" prefix marks member fields elsewhere in the adapter (mRecyclerView, for example). So a reader can easily mistake this local for adapter state and wonder whether it outlives the call or is shared between the handlers. I want the local in both handlers renamed so it clearly reads as the view holder of the row being swiped. Swipe behaviour must stay exactly as it is, so this is a readability cleanup only.

Both handlers follow the same pattern. Each asks mRecyclerView for the holder at the given adapter position and safe-casts it to CartViewHolder. If that gives a holder, it calls itemTouchHelper.startSwipe, makes a throwaway Canvas, and calls onSelectedChanged, onChildDraw, onChildDrawOver, clearView and onSwiped on itemTouchHelperCallBack. After the if block, onSwipeLeft calls sendItemClickListener.removeItem(position) and notifyDataSetChanged(). onSwipeRight reads currentList[position] and passes it to addItemToShortageList. The holder lives only inside each function, yet it is named mViewHolder, and that name is the whole problem.

The "m" prefix is the Hungarian member convention, and mRecyclerView really is a member. Giving a function-local the same prefix suggests it is a field. A reader then has to check whether a property called mViewHolder also exists, and whether one handler's value could leak into the other. If such a property does exist, the local shadows it, which is more confusing still. I'll probably check the rest of the adapter for that before renaming. A name that says what the value is, the holder for the row that was swiped, settles this at a glance. I'm going with swipedViewHolder.

I could take on more while I'm in here. There are redundant checks: the `is CartViewHolder` after an `as?` cast that already passed, and the `!!` on a value already known to be non-null. onSwipeRight's if block is indented wrong. And the two handlers share a near-identical block that could go into one helper. I'm leaving all of that alone on purpose. Changing the null handling or merging the handlers means I'd have to re-check the callback order and the fall-through to removeItem and addItemToShortageList when no holder is found. A pure rename needs no such re-checking, and a small, obviously safe change is easier to review.

The rename has to cover every use inside each handler. That means the startSwipe argument, onSelectedChanged, onChildDraw, onChildDrawOver, clearView and onSwiped, plus the declaration and the null/type check. If I miss one, the build fails with an unresolved reference, so the compiler catches any slip. Nothing outside these two functions refers to the local. No callers, interfaces or other files need to change. The throwaway Canvas, the literal arguments to the callbacks and the calls after the if blocks all stay as they are.

Since behaviour doesn't change, a test should only confirm that nothing moved. Swiping left on a row that has a visible holder should still run the callback sequence, then remove the item and refresh the list. Swiping right should still add currentList[position] to the shortage list and keep it in the cart. It is also worth pinning the case where findViewHolderForAdapterPosition returns null, for example a row scrolled off screen. There, both handlers must skip the callback block and still reach removeItem or addItemToShortageList.